Logging or debugging request beans such as InternalAddGroup gives only the default Object toString, a class name and hash, which says nothing about the request. Printing a bean should instead give its XML form, the same XML that POST clients send, so logs show the real content.

InternalAddGroup has no toString of its own, so it falls back to Object's, which tells me nothing about the group or the flag. The same is true of the other JAXB request beans, like ClearConnector, GetApplyStatus and RollbackToVersion, so I am giving each one the same override. The bean is already bound through ObjectFactory, so I can marshal it with a marshaller from ObjectFactory.getContext(), wrapping it with createInternalAddGroup so the root element is right. I set formatted output on so the log is readable, and the fragment property so no XML declaration comes out. I then decode the bytes as UTF-8.

A hand-written field dump would drift from the real wire format, and marshalling keeps the output identical to what clients POST. toString must never throw, so I catch any exception and return a fixed placeholder element with a comment saying serialization failed. A test should marshal a populated InternalAddGroup and check that the output has the element and its attribute and no XML declaration, and that a bean that cannot be marshalled gives the placeholder.